Every chain connection generates a store method called plain "setConnection" on the parent block class. When a block has more than one chain connection, those methods clash. Each connection should get its own setter whose name comes from the connection's name, for example "foo" producing setFooConnection.

At present, ChainConnectionJavaImplementation_1 builds the store method on the parent's blockClassBonesClass_ with a hard-coded name, "setConnection". It does this no matter which connection it is generating for. The add…Connection method is described as already carrying the connection name, so only the setter lacks it. Two chain connections on the same block would therefore both try to add an instance method called setConnection. I'll build the name from "set", then globalPeer_.connectionNameValue_ passed through SimpleStringBuffer.appendCapitalised, then "Connection". That follows the naming pattern of the add method and needs no new helper. Capitalising keeps the result a normal camel-case Java name.

The setter's name must match the call that emits it, so callers have to change too. ChainConnectJavaImplementation_2 emits the call in finishElementSet. It still needs a look to confirm that it builds the same name, not the literal one. I'm also updating the Javadoc on both classes to read set…Connection. A test should generate a block with two differently named connections. It should check that each setter exists under its capitalised name, and that the emitted calls point at those same names.